The playlist screen's observer still expects the old data-layer resource with networkState and content fields, and it pushes them into a generic controller. The playlist now loads its voices through a view model that publishes a typed resource of the download list. The observer should push that state and those voices into the playlist's controller so the screen shows loading, loaded, empty and error correctly.

Today NetworkStateObserver.onChanged casts its value to the data package's NetworkResource. It sets the fragment controller's network state from networkState, then sets the data from content.items. The playlist's view model now posts NetworkResource<DownloadList> from the app.viewmodel package, with the fields state and data, so the old cast and field names no longer match. I'm switching the import, casting to the typed resource, and reading state and data.items. The target becomes the fragment's getEcPlaylist() rather than getController(), and the fragment needs to expose that accessor.

Order still matters: state goes in before data. During LOADING, data is an empty DownloadList rather than null, so data.items is safe to read. The raw Observer type stays, and so does the ClassCastException for foreign values. The observer is thin, but the VM_Playlist tests already pin LOADING, LOADED, EMPTY and ERROR. An observer test could check that each state arrives with its items.